When RiseNumberTextView starts a new rise-number animation while an earlier one is still playing, both animations keep writing to the text, so the displayed number flickers or jumps between values. Starting a new count should replace any animation already in progress.

Right now runInt builds a fresh ValueAnimator from fromNumber to number, attaches an update listener that writes each frame's value as the text, and starts it. Nothing keeps a reference to that animator once runInt returns. A second call therefore starts another animator while the first keeps firing updates, and the two fight over the text until the older one ends. Its end handling in the listener can also fire the end listener and change the playing state at the wrong moment.

I'll keep the running animator in a nullable field and cancel it at the top of runInt before creating the next one. Tracking it only through mPlayingState is not enough, because the state can't stop frames already scheduled; only the animator can. The first call has no animator yet, which the null-safe cancel covers. It still needs a look whether cancelling lets the old listener run its end branch. A test should start two counts quickly and check that only the second one's values reach the text.